Composable content lambdas across the app are remembered through several helpers with different names, argument lists and call shapes. Every site should remember its content lambda through one shared runtime entry point, so the calls look alike and keep the same fixed keys across recompositions.

In SolvedAnalysisContent, the content for the text button is built with ComposerKt.rememberComposableLambda(1685390741, OwlBlock, composer). That call takes only a key, the lambda and the composer. Other places do the same job through Composables.rememberLambda, ComposableLambdas.rememberLambda or md3.t0, each with its own signature. I want every site to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That call takes the key, a tracked flag set to true, the lambda, the composer and a changed value of 54, so all sites end up with one identical form.

The key 1685390741 stays the same, and so do the OwlBlock built from stepIndex, the unsolvedContent/solvedContent choice and the flags 817889280 and 382 passed to Shared.textButton. Only the lambda wrapper changes, plus the new import. The other callers need the same rewrite. In KeyedContentHost the RememberSentinel.EMPTY comparison also moves to Composer.Companion.getEmpty(). Whether the old helpers still have callers needs a check.

A test should confirm that the button's content still recomposes with the same key, and that it shows unsolvedContent when stepIndex is null and solvedContent otherwise.